The gated button and a group header seem to share one cached composable slot. Whichever screen builds it first wins, so the other can show the wrong content. Each should keep and reuse its own cached label so both render correctly, whatever order they appear in.

Today GatedComposable builds the button label once, as a ComposableLambda with key 764547900 around ActionButtonContent((byte) 1). It stores it in the static CoroutineBuilders.cachedLambda and reuses it on later compositions. That field is documented as holding a group header's content. If the header is built first, probably GatedComposable picks up the header's lambda and passes it to ResultUtils.render as the button content. If the button comes first, the header probably gets the button label. The null check cannot tell the two owners apart, so the cache key is effectively wrong.

I'll give the button its own static field, cachedButtonLambda, next to cachedLambda in CoroutineBuilders. I'll point both the read and the lazy write at it. I keep the null-check and build-once pattern, the key and the content as they are. Other users of cachedLambda still need a look to confirm they really mean the header. A test should compose the header first and then the gated button, and the reverse. It should check that each shows its own content and that repeated compositions reuse the same instance.